The ProcessIdActivity member injector, like its siblings in the tutorial, geolocation and name screens, is typed against the unclear single-letter types `a_2` and `b_2` rather than the standard javax.inject provider and Dagger members-injector interfaces. That makes it hard to read and keeps it from fitting normal Dagger wiring. It should present the standard interfaces without changing its injection behaviour.

ProcessIdActivity_MembersInjector keeps a final provider field for ProcessIdPresenter, takes it in its constructor and exposes a static `create` that wraps it in a new injector. It also updates static counters (`flowState`, `flowSeed`) for its branch checks. Everything is typed through `l00.a_2` and `tw.b_2`. Their role is plain from usage: `a_2` behaves as javax.inject.Provider and `b_2` as dagger.MembersInjector. The fix is to type against those standard interfaces directly. I will not add adapters or wrappers, which would leave the unclear types in the signatures.

The change only touches imports, the `implements` clause, the field type, the constructor parameter and the `create` parameter and return types. The body of `create` and the counter logic stay as they are. The same retyping is needed in the tutorial, geolocation and name injectors, and probably in other places. Callers that pass an `a_2` or expect a `b_2`, such as the component or module code, still need a check so that everything compiles together. A test should build the injector from a `Provider<ProcessIdPresenter>` through `create` and confirm that `injectMembers` sets `mPresenter` by calling `get()` once per call.